When a void request succeeds and the user then closes the result sheet with the back key, the order is never taken off the queue, and the detail screen stays open. A successful void should still be reported and the order removed, whatever way the sheet was closed.

After a REQUESTED result, the controller posts a delayed runnable that calls finish(true) once SUCCESS_DWELL_MS has passed. The runnable checks dialog.isShowing() first, so that a close through the sheet's button does not fire onVoided twice. The back key also dismisses the dialog, but without going through finish. So once the dwell ends, isShowing() is false, the runnable does nothing, and onVoided never runs. The void happened on the server, but the queue and the detail screen never learn about it.

The guard should be "have I already reported", not "is the dialog visible". I'll add a finished field to the controller, set it at the top of finish(), and have the runnable check !finished instead. The button path still suppresses the second callback. A back-key dismissal leaves finished false, so the delayed finish still reports the removal. Calling dialog.dismiss() again on a dismissed dialog should be harmless. A test should close the result sheet with onBackPressed, idle the main looper past the dwell, and assert that the detail is finishing and the queue is one order shorter.